The vector icon builder is being renamed from VectorIconBuilder to ImageVectorBuilder, so that its name says it builds an ImageVector. FloatMath's helper for single-path black icons still uses the old name. It must switch to the new one, and every icon it makes must come out exactly the same as before.

blackIcon currently constructs a VectorIconBuilder with the icon's name, a 24 by 24 default size and viewport, 0L, 0, the autoMirror flag and 96. It then calls the static addPath with GameIcons.parse(path) and a black SolidBrush, and returns build() as a VectorIcon. Nothing about that behaviour should move. The only problem is that the builder type now goes by ImageVectorBuilder, so this call site has to use that name for both the constructor and addPath. I could leave the old name alive as a thin alias, but that keeps two names for one builder, so I am renaming every use instead.

The same edit is needed wherever icons are built this way. That includes GameIcons.build, BuildersKt's arrow icon, ActionRunner's bar chart, ComposeUtils2's check, DaybookUi and IconSet. Any callers beyond those still need a search. A check should pin down that blackIcon still returns a VectorIcon with the same name, size, auto-mirroring, path and black fill.